In the hall plan screen, dragging the plan mostly along one axis, such as a nearly horizontal swipe, does not move it. Only diagonal drags seem to pan. Users expect any drag to scroll the plan, otherwise parts of a wide or tall hall are hard to reach.

The existing activity test already checks that a down plus move sequence changes the painted bitmap and that the reset button brings back the original picture. Those moves go diagonally, from 100,100 towards 150,150, so both axes change by the same amount. A drag that is almost pure x movement is never exercised. The touch handling in the plan view probably decides whether a gesture is a pan by checking each axis separately, or by requiring movement on both. A drag of 60 pixels in x and only 5 in y would then fall under that check and be ignored. I want the pan decision based on how far the finger travelled overall, so a long drag in any direction counts while small jitter can still be filtered. That change belongs in the view's touch code, which I still need to look at.

In the test I lift the first gesture with ACTION_UP at 150,150, so the new drag starts cleanly. Then I press at 100,100, move to 160,105, and assert that the painted bitmap differs from b2. The existing reset check stays last, so it also proves that reset undoes this one-axis pan.